The app's API interface can only log in, fetch conferences and register the push endpoint. There is no way to pull the rows of a conference that changed since the last sync. There is also no way to send a user's post, new or edited, or to accept or reject a recommendation. Conference data goes stale, and user actions never reach the server. The API needs these calls.

Right now GalvotorService only has login, the conference list, and createSnsEndpoint, which wraps a token in a map. Every call is synchronous through SynchronousCallAdapterFactory and returns a retrofit Response. The new sync code needs more than that. ConferenceSync fetches one sync type at a time with the server_time of its last answer. SyncPostToNetworkTask sends a post, and UpdateRecommendationTask sets a recommendation's state. All of them need endpoints that don't exist yet. I'll add sync/{type} with a since query parameter in epoch ms, returning a SyncDTO. I'll add POST posts and PUT posts/{id}, plus PUT recommendations/{id}. This needs the PUT, Query, SyncDTO and JsonObject imports.

The write endpoints take plain Map<String, String> bodies, which follows the pattern createSnsEndpoint already uses. They return a raw JsonObject rather than a DTO, because ConferenceSync.store keeps the row keyed by column and drops keys the table has no column for. A typed DTO would just have to be turned back into JSON. The post body carries post_type, subject, content and image_data. image_data is base64, and an empty string means no image. When an edited post keeps an image that isn't local, the task leaves image_data out entirely. The recommendation body carries current_state set to "accepted" or "rejected". SyncDTO still needs to exist with the row layout ConferenceSync expects. A test should pin down the paths, the HTTP verbs, and that since is sent as a query parameter.